Several activities hold an injected field called `bleManager` whose type is actually `BleConnectPresenter`. This is easy to confuse with the `BleManager` singleton that the same activities also call. The field should be named after what it holds, so that code and comments read clearly and the two are not mixed up. The injectors for WifiElevatorIdentifyPriorityActivity and the other affected activities must keep assigning it correctly.

Right now the members injector for WifiElevatorIdentifyPriorityActivity assigns `bleManagerProvider.get()` to `instance.bleManager`. It does this in `injectMembers`, right after `apiService`, and again in the static `injectBleManager`. The provider is typed `Provider<BleConnectPresenter>`, so the field name misleads readers, especially in activities like IssuePasswordManagerActivity and LiftManageActivity. Those activities call `bleManager.isConnected()` or `bleManager.isScanning()` right next to `BleManager.getInstance().cancelScan()`. I'm renaming the field on the activities to `bleConnectPresenter` and updating every injector to assign to it. I'm keeping the provider parameter and the `injectBleManager` method names as they are, because other code probably calls them by name and the rename only needs to touch the field. The class comment and the inline comment about assignment order also need the new name. The order stays the same: `apiService` is still set first, so a throw from the second provider still leaves it assigned.

LockInfoListActivity is the exception. Its provider yields a `LockInfoPresenter`, so its field becomes `lockInfoPresenter` rather than `bleConnectPresenter`. Every activity that declares the field has to change together, or the injectors won't compile. WifiElevatorIdentifyPriorityActivity itself still needs a look for its uses of the field. A test should inject the activity and check that `bleConnectPresenter` holds the provider's instance.